Three problems in the storage dispatch action. First, the messages collected while viewing, saving, modifying or deleting a storage entry are held on the action instance rather than per request, so simultaneous users can see or overwrite each other's messages. Second, when report generation fails, the error is only logged and the user gets an empty response with no sign that anything went wrong. Third, an unparseable warning threshold silently resets the error threshold to 0 as well. Each request should keep its own messages, report failures should surface, and each threshold should parse on its own.

Four handlers start by assigning a new ActionMessages to msgorerrors, which is not declared in the method. It is probably a field on this class or on BaseDispatchAction. Struts usually keeps one action instance and shares it across requests, so one request can reset or add to another's messages partway through. Declaring msgorerrors as a local in each handler fixes this and leaves the rest of each method alone. A local with the same name hides the field. Once the handlers stop using the field it may have no users left, and whether it can go needs a look.

In toReportStorage, ReportUtil.generateReport sits inside a try whose catch only calls log.error. The method then returns null, which by its own comment tells Struts the report was already written to the response. After a failure that is false, and the user sees a blank page. I want to keep the log line and then rethrow. The method already declares throws Exception, so the rethrow compiles, and the framework's exception handling can take over. Building an error forward here would be heavier, and the response may already be partly written.

In the threshold code, both Integer.parseInt calls share one try. If the warning value fails to parse, the error threshold is never parsed and stays at its default of 0. The fix is to give each parse its own try and catch, keep the same logger.error call, and correct the comment. Tests should check that "10" and "x" give 10 and 0, that "x" and "90" give 0 and 90, that a failing report leads to an exception rather than a null forward, and that two concurrent handler calls do not share messages.